The click listener behind the "optimise" button of the home screen's sound broadcast dialog has a name that does not say what it does. It opens the sound diagnosis, but nothing in its name tells a reader that. Rename it so it describes its purpose. The button must keep working exactly as before, including dropping repeated taps that come too close together.

Today MainBackgroundJobManager hands the dialog's optimize view a listener called AldaFenClickListener, built from the manager. It is a @SingleClick handler that opens the sound diagnosis screen. The name AldaFen is unclear, so anyone reading the dialog code or the aspect test has to open the class to learn what the button does. I am renaming the class to SoundDiagnosisClickListener, which matches what it opens. I am only renaming it: the constructor still takes the manager, and I leave the click body, the EventTracker and Router use, and the annotation alone. I am leaving AldaFenActivity as it is for now, since renaming the activity would spread into routing and perhaps the manifest, and that deserves its own look.

Every reference has to follow the rename. The setOnClickListener call in MainBackgroundJobManager must change, and so must SingleClickAspectTest. The test builds the listener through reflection on the presenter's "manager" field and names the class in its doc comment. Its behaviour should stay pinned: a second tap within 500 ms is dropped and a tap after the interval runs again. That confirms the woven aspect still applies to the renamed class. I should also search for any string or proguard reference to the old name.